The add-question test checks the form's own refusal by tapping "send" while it is disabled for lack of a title. No user can do that, so the test does not show that the form's check catches anything a user can actually submit. The test should keep confirming that send stays disabled without a title. It should reach the form's refusal through a state where send is enabled but the form is still incomplete, and then finish with a successful send.

Right now the test fills the first and second answers, leaves the title empty, and asserts that `sendButton` is disabled. It then calls `performClick` anyway and waits for a dialog with the `TR_ERROR_PREGUNTA_VACIA` text. That click probably only reaches the listener because `performClick` ignores the enabled state. So the "form's own check" being tested is one a user never hits. The profile test now asserts that a greyed "Save" takes no tap, and this test should hold to the same standard. I could drop the refusal step entirely, but then the form's validation goes untested. Instead I want an input the button's enabling rule accepts and the form's check rejects. The case is: a title, the right answer, and a wrong answer typed into the fourth field with the second left empty. With that, send becomes enabled, and the refusal should be `TR_ERROR_RESPUESTA_INCORRECTA_VACIA`, read through `AppUtils.getTranslation` so the test follows the app's language.

After dismissing the dialog, I move the wrong answer to `answer2Input` and clear `answer4Input`. That gives a complete, ordinary form, and I assert send is enabled before clicking. The test should pin four things: send is disabled without a title; with the title set it is enabled; the tap shows the missing-second-answer message in a showing dialog; and after the fix `progressTitle` reaches the sent-successfully text within the existing 20000 ms wait.